Some Italian animal names are wrong. The zubr picture is labelled just "Bisonte", a name too generic for the European bison. The onager picture, which links to Equus hemionus, is called "Asino", meaning donkey. Players see wrong names for these pictures, so each needs its proper Italian name.

In ItalyData, two DataClass entries carry names that don't fit their picture and article. R.drawable.zubr is called "Bisonte" while linking to Bison_bonasus, so I'm renaming it "Bisonte europeo". R.drawable.onager is called "Asino" while linking to Equus_hemionus, the onager, not a donkey. Its proper Italian name is "Emione". The links already point to the right articles, so only the names change. I'm not removing or reordering any entries, so the counts and positions of the entries stay as they are.

The same kind of slip exists in the English level2 data. There the muflon picture repeats "Bighorn sheep" and its link, so it needs its own Mouflon name and article. The English comment that claimed repeats were allowed also needs rewording. A test should check that level2 has no repeated fullName or link. That test uses "en". I should probably also scan the Italian lists for other duplicate names, since "Bisonte" may clash with another bison entry.